The shared drawing helper class uses names that mislead. The per-frame store of queued draw data is named as if it only held character grids, though it also holds frame tables, clip tables and scale, rotate and skew parameters. The point-in-rectangle tests carry numbered names that say nothing about what they check. In the number-drawing routine, the argument that gives the digit-cell count is named like a pixel offset. Readers misread these easily. Give them names that say what they hold or do, with no change to behaviour.

Today Tools keeps one public static Vector, arrayChars, filled by addArray and emptied at the end of every drawAll. Despite its name, it is not specific to characters. addChars puts a char[][] grid into it. The TYPE_FRAME path pulls a byte[][] frame table and a short[][] clip table out of it. The transform block reads short[] parameter sets for scale, rotate and skew from it. So the name describes only one of several uses. The Javadoc on drawAll, which warns that every stored index goes stale once it returns, repeats the wrong name too. I want to rename the field to arrays, because it is simply a per-frame list of arrays that slots point to by index. The comments that mention it have to change with it.

The two hit_002 overloads test whether a point lies inside a rectangle given by its corner and size. Both bounds are inclusive. One form takes the rectangle as separate ints, the other as a short[] of x, y, w, h. hit_003 does the same test, but a[0] and a[1] are the centre. It finds the edges with a[2] / 2 and a[3] / 2, using integer division. I will rename both overloads together to hitPoint, so overloading still chooses between them. The centred one becomes hitPointCentred. Its Javadoc already explains the centre convention, so the new name and that comment back each other up. The arithmetic, including the odd a[0] - a[2] / 2 + a[2] form and its rounding, stays exactly as it is. This is a naming pass, not a fix.

In drawNum, the parameter named offY is really the number of equal-width digit cells in the strip image. The comment even walks through a 100-pixel strip with 10 cells. Elsewhere in the class, such as addChars, offY means a pixel step between rows, so reusing it here for a count is confusing. I will call it count. The local mathPos holds the digits, least significant first, so digits is the better name. The do-while that makes zero still draw one digit, the ten-element buffer, the cell-width computation and the three anchor branches all keep their logic.

I could instead keep the old names as deprecated aliases next to the new ones. For a field that would mean two references to one Vector, and for the methods it would mean wrappers. Both invite code to drift back to the old names, and nothing here looks like a library with outside users. A clean rename is simpler. The same kind of cleanup is going on in nearby files: GameMath.getButtonId becomes inButton, GameCanvas's fps becomes frameTime, and a few locals in GameUI, Record and BaoShiManager get clearer names. So this fits a wider tidy-up.

What else has to change: arrays is public static and hitPoint and hitPointCentred are public. Every caller of arrayChars, hit_002 and hit_003 elsewhere in the project still needs a look and an update, or the build will break. I will search the whole project for the old names, comments included, before calling it done. drawNum is private, so its renames stay inside this class.

Since behaviour should not change, a test should pin down what was already there. The corner-based point test includes all four edges and rejects points one pixel outside. The centred test gives the same results for odd widths as before. drawNum draws a single cell for zero and lays digits out correctly for each anchor group. After drawAll, the shared vector is empty, so an index from one frame is never used in the next.